Several views still look up colour resources under their old "e_"-prefixed names, such as the map background, map selection highlight and field separator. These need to use the current, descriptive colour names so the resources stay consistent and the views keep their intended colours.

MapView paints its ScrollView with R.color.e_map_background and highlights the selected place row with R.color.e_map_selection. The separator view in AppItem does the same thing with R.color.e_separator. The "e_" prefix is out of step with the plainer names the colours should carry, so I'm moving these lookups to map_background, map_selection and field_separator. I only need to change the identifier passed to ContextCompat.getColor. The surrounding logic stays as it is: the height calculation, the isSelected check against the selected item, and the click listener.

I could leave the old names in place as aliases. That would keep two names for each colour and make it unclear which one is meant, so I'd rather do a clean rename. The colour definitions in the resource files probably need the matching renames, and I still need to search the project for any other reference to the old names, including XML layouts. A build is the real check here, because a missing resource fails to compile. A quick visual check of the map list, selected row and separator would confirm the colours are unchanged.